The function-list fragments import the message handler, function presenter and function-view contract from several different package layouts. The view callback is named differently in each fragment. The news screen should compile against the single consolidated core package and implement the same function-list callback as the other screens.

NewsFragment extends BaseMVPFragment<FunctionPresenter> and implements FunctionView. It pulls MessageHandler, FunctionPresenter and FunctionView from the app.common.core packages, and it overrides a callback called showFunctionItems. The other fragments have drifted apart. MyFragment points at app.lib.core and calls its callback onFunctionListLoaded. FunctionFragment uses yet another handler path. Now that the presenter and contract sit under app.cleaner.core, with FunctionView declaring showFunctions(List<FunctionItem>), the old imports and the mismatched override name probably will not compile. I am not adding a shim or alias for the old packages. I am repointing the imports to app.cleaner.core.common.handler, app.cleaner.core.presenter and app.cleaner.core.presenter.contract.function, and renaming the override to showFunctions.

The method body stays empty. This screen ignores the function list, so the change is only about compiling. The shared rename also has to reach MyFragment. FunctionFragment already uses showFunctions, but its adapter and lifecycle method names change alongside. The best test is a build that confirms every FunctionView implementer overrides showFunctions and resolves the new imports.